There are two problems in the game activity. The first is that the wake lock taken when the activity starts is never let go. When the game goes to the background, the device keeps its screen on and the lock stays held after the activity stops.

The second is with the return-to-game reminder. When it is scheduled again with new text or timing, the alarm that eventually fires still carries the values from the first schedule.

Wanted: stopping the activity releases the lock, and a rescheduled reminder delivers the most recent call's values. Both matter for battery life and for correct notifications.

In onStart I create a FULL_WAKE_LOCK and acquire it, but I hold it only in a local variable. onStop clears FLAG_KEEP_SCREEN_ON and has nothing it could release, so every start leaks a held lock. The fix is to keep the lock in a field and release it in onStop. There is an edge case: if onStart runs again after onStop, it creates a new lock. Because onStop always releases the previous one, there is only one lock per start/stop pair. onStop assumes onStart ran first. That holds for the normal lifecycle, but I should keep it in mind. I am fixing the lifecycle pairing only, not reconsidering whether the full wake lock is needed alongside the window flag.

For the alarm, alarmNotification builds an intent with extras and calls PendingIntent.getBroadcast with flags 0. Extras are not part of PendingIntent matching. So a second call gets back the existing PendingIntent and keeps the first call's extras. AlarmManager.set does replace the pending alarm, so there is still only one, but it fires with stale data. Cancelling and recreating in alarmNotification would also work. FLAG_UPDATE_CURRENT is the minimal choice: it refreshes the extras in place and keeps the match with the intent built in unregisterAlarm, so cancellation still works. I'll update the comment to say why the flag is there.

For tests, the activity lifecycle test should check that ShadowPowerManager's latest wake lock is held after setup and not held after stop. The alarm test should schedule twice with different values, first a different earlier set and then the final one. It should then assert that there is one scheduled alarm and that it carries the second call's extras.